The pooja screen's ad code calls the banner and interstitial through unclear single-letter methods (a, b, c, d), both when calling the ads library and when overriding its listener callbacks. These names do not match the library's public API, so the screen is hard to read and hard to check against the ads documentation. It probably also will not build cleanly against the real library. The screen's ad handling should use the library's documented method and callback names, keeping behaviour unchanged, like the other activities and fragments being updated alongside it.

Today this activity finds the AdView and loads it with MainActivity.bannerRequest, which MainActivity must already have built. It attaches an AdListener whose overrides have names like a(), b(), c() and d(), alongside one correctly named onAdFailedToLoad. It also creates an InterstitialAd with the string resource interstitial_ad_id, loads it with MainActivity.interstitialRequest, and reloads it on failure. In onPause it shows the interstitial if it is loaded and pauses the banner. In onResume it resumes the banner. In onDestroy it destroys the banner and nulls it so the null checks skip it later.

The trouble is that a() means different things depending on the receiver and the arguments. On AdView, a(request) loads, a() resumes, b() pauses and c() destroys. On InterstitialAd, a(request) loads, a() reports whether an ad is loaded and b() shows it. On the listener, a, b, c and d are the closed, left-application, opened and loaded callbacks. I'm mapping each call to its real name: loadAd, resume, pause, destroy, isLoaded, show, and onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded. The super calls inside the interstitial listener get the same renames. A wrong mapping here would compile and quietly misbehave, for example pausing where it should resume. So I'm checking each call against where it sits in the lifecycle rather than renaming mechanically.

Control flow stays exactly as it is. That includes the try/catch wrappers, the adView null guards, and nulling adView after destroy. It also keeps the reliance on MainActivity's static requests being set up beforehand. Renaming is the only goal, and folding in other fixes would blur that. The same renames are needed in MainActivity, FragmentActivity and MantraFragment, which use the same ads and support-library types. Any remaining files that still use the short names need a look too.

For verification, the activity should compile against the ads library's real API. The banner should load on open, pause in onPause and resume in onResume. A loaded interstitial should show when the screen pauses, and a failed load should trigger a reload. Pausing or resuming after onDestroy has nulled the banner should not throw.